The map screen's activity keeps its state in fields whose names hide what they hold, and that makes the marker-click and camera-idle handlers hard to follow. The controller for ship markers has a generic name. The airport and port marker controllers are named as if they were caches. A counter of plane and search selections is named as though it counted pauses. The time of the last zoom-out hint is just called "timestamp". The first call on a marker click has a name that does not match its job. A shared zero constant stands in for a plain literal, and some unused local copies of it remain. I want clear names throughout, with no change in behaviour.

The marker-click callback first calls clearSelectionState() on the activity, then notifies the ads loader. After that it decides between ship and plane handling by checking whether the tag is a Ship. The ship branch reads markerController for the selected key, and the plane branch clears it when a plane is chosen. The plane branch creates the FlightLoader once pauseCounter is above 2, and increments pauseCounter only on clicks that found a selected plane. The camera-idle handler shows a zoom hint only when the current time in seconds is more than timestamp plus 10. It then sets searchPending to false and refreshes airTrafficCache, airportCache and markerController in turn, skipping any that are null.

Nothing here is functionally broken. The trouble is that the names send a reader the wrong way. markerController holds the ship markers: the ship tests iterate its markers as Ship objects and check its selectedKey after tapping a ship. The two "cache" fields are probably the airport and port marker controllers and not caches. pauseCounter counts selections and is probably reset on pause. SearchController also increments it after a search pick, and the tests expect it to equal the number of plane clicks. I'll rename them shipMarkers, airportMarkers, portMarkers, selectionsSincePause and lastZoomHintTime. lazyFlightData becomes lazyCountryResolver to match what its initializer probably builds, which I still need to confirm against LazyInitializer case 6. The method called first on a marker click is probably misnamed as well. I'll rename it to vibrate, but first I need to check its body to confirm that the name fits.

I could add comments and keep the fields as they are. But these fields are public and are read from MapsHolder, ShipRefreshTask, SearchController and several tests, so a comment at the declaration would not help someone reading any of those call sites. Renaming is the only fix that carries to every reader. ZERO_VALUE is a different case. It is a public constant that only passes 0 as the flags to hideSoftInputFromWindow and showSoftInput. In the callback stub it is copied into a local called staticState that nothing reads, in both the unselect path and the camera-idle path. I'll inline the literal, delete the constant and drop both dead locals.

Behaviour has to stay exactly the same. The ads threshold remains strictly greater than 2 and is checked before the increment. That means the manager still appears on the fourth plane click and not the third. The hint interval stays at 10 seconds and is reset only when a hint is actually shown. The refresh order of the three controllers stays the same, each with its own null guard. Moving from a generic name to a specific one could leave a stale reference that still compiles if some other field kept the old name, so I'll check that no field with the old name remains anywhere.

Outside this file, the rename reaches MapsActivity itself, including isDataReady, which checks the ship selection. It also reaches MapsHolder case 5, ShipRefreshTask's UI update, SearchController's selection count, and the tests that read these fields directly: MapSetupTest, RatePromptAndAdsTest, SelectPlaneTest and ShipsOnMapTest. Any other reader of the old names has to be found by searching the whole project.

The existing tests already cover what matters if their field references are updated. Tapping a ship sets and then clears the selected key and toggles the panel. The marker count equals the fleet size. Three plane clicks give a selection count of 3 and no ads manager, and the fourth click creates one. One plane click gives a count of 1. The airport and port controllers start with no selection. Green runs after the rename would show that nothing but the names has changed.